In CartHelper, the parameter of getCartType is called `tag`. The name suggests a View tag, but callers actually pass a product object: a Merchandise, a HomeGoods, or a detail-page Merchandise. This misleads anyone reading or calling the method. Rename the parameter so it reads as the product being classified, and update the javadoc to match. The TYPE_LOGIN / TYPE_SPEC / TYPE_DETAIL / TYPE_DIRECT results must stay exactly as they are for every input type.

getCartType(Object tag) checks its argument against three bean types with instanceof. For Merchandise it returns TYPE_LOGIN when is_limited is 1 and the user is not logged in. Otherwise it returns TYPE_SPEC when is_pop is 1, else TYPE_DIRECT. For HomeGoods it returns TYPE_LOGIN for a limited goodsToShopCart when the user is not logged in. Otherwise it returns TYPE_DETAIL when isHasOption is 1, else TYPE_DIRECT. For com.rt.market.fresh.detail.bean.Merchandise it uses isLimit() and hasProcessSelect(). None of this relies on View tags. The parameter name is simply inaccurate, and calling it `item` says what it really is.

I'm only renaming the parameter, its casts, and the @param line, and leaving the signature type as Object. Narrowing the type or splitting the method into overloads per bean would push changes out to every caller. It would also change how a caller holding a plain Object gets dispatched. That is more than a naming fix should do. A parameter rename doesn't affect binary or source compatibility for callers. Other places that say "tag" for the same object may need the same wording, so I still need to check those separately. Tests should pin the unchanged mapping. Each of the three bean types needs a case, logged in and logged out. Each limited flag needs a case. An unrecognized object should fall through to whatever the method returns after these branches, exactly as it does now.